Seeking on the horizontal progress bar is wrong: touching or dragging along it jumps to positions that follow the finger's vertical movement, not where it sits along the bar. A press at any point along the bar should seek to that fraction of the track, on the first touch and while dragging.

Today progressAnimator turns a pointer position into milliseconds by dividing ev.position.y by animationSpeed, clamping to 0..1 and scaling by songDur. The drag loop does the same with next.position.y. animationSpeed is the bar's width in px, so dividing a vertical coordinate by a horizontal length gives a fraction with no meaning. On a thin bar, y stays near zero or a few pixels, so every press probably seeks close to the start, whatever the horizontal position. The cause is simply the wrong axis. The fix is to use position.x in both places and to fix the comment and its worked example, so x = 150 over 300 px of a 200000 ms track gives 100000. I won't touch the guards: songDur <= 0 or animationSpeed <= 0 still give 0L, and the coerceIn clamp still keeps a drag past either end at 0 or songDur.

The two calculations must stay the same, or the first touch and the drag will disagree. Since both already repeat the formula, I'll change each in place rather than restructure. Tests should check that a press at x = 150 with width 300 reports half the duration whatever y is, that x beyond the width clamps to songDur and negative x to 0, and that a zero width or duration reports 0.